The shared utility helpers are hard to read and produce compiler warnings. The video time formatter takes a parameter called `seconds` even though it treats the value as milliseconds, which invites callers to pass the wrong unit. Other helpers use one-letter names and force-unwrap values the compiler already knows are non-null. I want these helpers tidied so names match what the values are and the warnings go away, with no change at all in behaviour: same vibration, same time strings, same launch or store-page fallback.

The most misleading part is `videoTime`. Its parameter is named `seconds`, but every conversion goes through `TimeUnit.MILLISECONDS`, and the comment above it already says 3,725,000 gives 01:02:05. Anyone reading the signature alone would pass seconds and get nonsense. Renaming the parameter to `millis` fixes the contract without touching the arithmetic. The function also builds `hms` and then returns `"$hms"`, a template that only wraps an existing String, so I return the `String.format` result directly. The format, the default locale and the non-wrapping hours all stay as they are.

In `startHomeActivity`, `intent` is a local `var` of nullable type. Inside the `if (intent != null)` branch the compiler already smart-casts it, and in the else branch it has just been assigned a fresh `Intent(Intent.ACTION_VIEW)`, so it is non-null there too. The `!!` operators are redundant and only generate warnings, so I drop them. I keep the `var` and the same branch structure instead of reshaping it with `?.let` or an elvis, because the goal is readability without any risk to the fallback to the market details page. In `vibrate`, the single-letter `v` becomes `vibrator`. The preference check, the 50 ms duration and the API-level split between `VibrationEffect` and the deprecated call stay the same.

The same kind of cleanup is happening elsewhere in the project: clearer local and parameter names in the settings activity, the permission dialog and the edit popup, and a named constant and a version code in place of raw numbers. The part I still need to check is callers of `videoTime`. Positional calls are unaffected by the rename, but any call written with a named argument `seconds =` would stop compiling, so I will search for those. It is also worth looking for callers that pass a value they think is in seconds, because the new name may expose an existing unit mix-up.

A test should pin `videoTime(3_725_000)` to "01:02:05". It should also cover a value over 24 hours, to confirm the hours do not wrap, and 0, to confirm it gives "00:00:00". The other two functions have no logic change, so compiling cleanly without the warnings is the main check for them.